Several list screens, the pay record list among them, each parse a server reply on their own: they read the result flag and the data array, then refill their list, and show an "empty" toast when nothing comes back. This copied logic drifts and is tedious to maintain. The screens should share one way of refilling a list from a reply, and their behaviour should stay the same.

Right now PayRecordActivity's onSuccess parses the reply with fastjson. It takes the "data" array as PayRecordEntity only when the "result" flag is true. It then clears the list, adds whatever came back, notifies the adapter, and shows "暂无支付记录" if the list ends up empty. MyFamilyListActivity and AncestralHallTabletActivity carry the same block with other entity types and other messages. I'm putting that logic into ListUtil as a generic refill that takes the list, the raw reply and the entity class, and returns whether the list ends up empty. The boolean return keeps the toast text and any follow-up work in each screen. The tablet screen, for instance, goes on to call getMembers for each row.

The call site then becomes one conditional toast followed by adapter.notifyDataSetChanged(). The notify moves after the toast, which is harmless. Each caller still needs to notify on every path. A false result, a null data array and an empty array must all clear the list and return true. A test should pin down those cases and also a non-empty reply that replaces stale items. This file then no longer needs its fastjson imports.